The Eddystone UID and URL commands use a flag named "advanced" to mean that the command only sends the header and reads the current value back, instead of writing new data. That name hides what the flag does. Callers such as the service's readDataBlock and readText have to know that "advanced" means "read", and the SET_OPERATION extra is explained in terms of it. The mode should be named for what it does, so that the read and write paths are clear at every call site.

Right now EddystoneUidCommand keeps a private boolean `advanced`, set through `setAdvanced`. When it is true, `send` builds only a three-byte header, 0x29 0x22 0x01 when the buffer interval is above 381, and adds no UID bytes. The broadcast in the read callback sets SET_OPERATION to `!advanced`. EddystoneUrlCommand follows the same pattern with header byte 0x00. The only place I know that sets the flag is BeaconConfigurationService, which calls `setAdvanced(true)` in `readDataBlock` and `readText`. So "advanced" really means "this is a read". The name gives no hint of that, and the `uidData` doc says it must be set "before a send without advanced", which reads oddly.

I plan a plain rename rather than something bigger, such as splitting each command into read and write classes or adding an enum for the operation. The behaviour is already right. Only the vocabulary is wrong, and a boolean is enough for two modes. I will rename the field to `reading` and the setter to `setReading(boolean reading)`, assigning through `this.reading`. I will also update the comments about SET_OPERATION and header-only sends, and the `uidData` requirement, which becomes "before a send that is not a read". The same rename goes into EddystoneUrlCommand, and both call sites in the service switch to `setReading(true)`. Anything else that calls `setAdvanced` would stop compiling, so I still need to search the project for other callers.

Nothing about behaviour should change. A test should check that with `setReading(true)` the bytes written are only the header for each buffer size, and that SET_OPERATION is false. With the default it should check that the UID bytes are written and SET_OPERATION is true.